NotificationListActivityTest depends on the order the suite runs in. Call state is static, so a call left open by another test can still mark the user as in a call when these tests start. This test also leaves a socket open behind it. Each test should start and finish with the app idle and no socket connected, so it passes alone or alongside the others.

Right now the teardown in NotificationListActivityTest destroys the activity and signs the student out, and nothing else. CallStatus.userCallStatus is a static field. If some earlier test in the same JVM ends while it is set to a call state, this test inherits that value. The new FCM service test drops reservation pushes during a call and resets the status only in its own @After, so that kind of leak is a real possibility. Code under test that checks call status before it opens a screen or reacts to a notification would then behave differently depending on what ran before. This screen probably also opens the socket connection through SocketClientListener, and that connection survives after destroy.

I'll set the status to IDLE in a @Before, because I can't rely on every other test cleaning up after itself. I'll also reset it in @After and call SocketClientListener.closeSocket() there, so this class doesn't become the one that leaks. Another option is a shared reset inside AppTestSupport, but that touches every test, so I'll keep this local. closeSocket() probably needs to tolerate having no open socket; that still needs a look. The tests should then pass both in isolation and in any order.